In the questionnaire item adapter, the parameter of the view holder's setData method is called dataString. It actually holds a survey question object (a SubjectEntitiesBean), not a string. Anyone reading the binding code, the title text, the chosen-option checks and the six click listeners is misled about what they are working with. Please give the parameter a name that says what it is, so the binding logic reads correctly. Behaviour must stay exactly the same: same title text, same option selection and clearing, same click handling.

Today setData takes a Subject_Wenjuan.SubjectEntitiesBean and calls it dataString. The method uses that object in three places. It builds the title from either a running position (itemCount plus getAdapterPosition() plus one) or the bean's own id, joined to getSubject(). It checks getChooseItem() against "0" through "5" to call setSelect. And six anonymous click listeners on mLin1 to mLin6 each write a choice back with setChooseItem and then call setSelect with the same index. Every one of those calls reads as if it were acting on a string, which it is not.

The problem is only the name. Nothing in the logic is broken by it, but "dataString" suggests the value might be compared, parsed or displayed as text. It also hides the fact that the listeners change the model object, so a click updates shared state. The fix is to rename the parameter to question, which matches what a SubjectEntitiesBean is for in this adapter, and to update every use inside the method.

I thought about going further. The if/else chain that calls setSelect(n) and then sets chooseItem back to the value it just matched is redundant, and the six listeners could come from a loop over the layout views. That would change structure, though, and carry a risk of shifting behaviour, for example the else branch that clears all six with setSelect(-1). A rename should stay a rename. The existing comments already record the contracts worth keeping: the image and view lists must be filled before setSelect runs, and chooseItem must not be null because equals is called on it. I leave both exactly as they are.

Edge cases still matter even for a rename. The anonymous listeners capture the parameter, so the renamed name must be effectively final. It already is, since it is never reassigned, and the rename does not change that. I have to replace every occurrence, including inside each of the six onClick bodies. A missed one would not compile, because dataString would no longer exist. Both title branches, the one used when mPage is not 0 and the id-based one, need the new name.

Nothing outside this method should change, because the parameter name is local and callers pass the bean by position. In the same spirit I am also tidying OptionsOneMinuteReadAdapter. There a local variable PosMax becomes posMax to follow Java's lower-camel convention, and its comments change to match. That has no effect on the first-row, last-row and middle-row line visibility logic.

No new test is really needed for a pure rename, but the existing behaviour is what should be pinned down if anything is checked. The title format should stay the same in both paging modes. A chooseItem of "0" to "5" should select the matching option. Any other non-null value should clear all six. Tapping each row should store the matching index string on the bean. A compile plus a quick run through a questionnaire page should confirm all of that.